The seller screens do not link up into a path a buyer can follow. From a product page, a buyer should reach the seller's profile. There, tapping the review count should open that seller's reviews, and scrolling should keep loading reviews past the first page instead of stopping at ten. The profile should show the shop title as plain text, and a buyer should not see seller-only actions. The review form is also mislabeled: the inputs behind "Summary" and "Comment" do not match their labels, so a buyer who fixes a "summary required" error in the summary field gets nowhere.

The review-writing test shows what is wrong with the form. To write a comment it types into `phoneInput`. To fix the summary after `summaryLayout` reports an error, it types into `commentField`. So the text inputs inside the layouts probably don't match the labels on those layouts, and the test has been locking that mismatch in. A user sees the error under "Summary", types in that box, and the error doesn't clear.

I want the test to follow what the user sees, not the input ids. For that, it reaches each input through its layout's `editText`: `nicknameLayout`, `summaryLayout` and `commentLayout`. It also asserts the hints "Nickname", "Summary", "Comment" and the button text "Submit review", so any relabeling or rewiring of the form shows up. After the summary is corrected in `summaryLayout`'s own field, `summaryLayout.error` has to be null right after the submit click, before anything async runs. That pins validation to the same field that shows the error.

The second need is the buyer's route through the app, tested end to end with no shortcuts. The test opens `ProductDetailsExtendedActivity` for product 42, whose seller is 7, and waits for the seller info to bind. It then clicks `bindingBadgeCount` and builds the profile from the intent that click fires. The profile data for `$storeId:7` uses the title "<i>Ana's Shop</i>", and the screen must show "Ana's Shop", with the markup stripped. The toolbar menu must be empty, because the signed-in customer is not seller 7. In `SellerProfileActivity` the edit item and the products link go in only when the `sellerId` extra is absent or equals `ApiParams.getCustomerId`. The review count text listener starts `SellerReviewActivity` with the id as an int (`toIntOrNull() ?: 0`). That fallback matters, since the reviews screen reads an int while the profile gets a string.

For paging, I add eleven reviews for seller 7, buyer2 to buyer12, next to the existing "ana" one. The profile must read "Reviews (12)", and the reviews screen must first show exactly ten. In Robolectric a RecyclerView that never lays out never scrolls, so I measure and lay it out at 400 by 100 before smooth-scrolling to position 9. That is the last item of the first page, the boundary where the next load should start. The test then waits for twelve and checks the full order: ana, then buyer2 through buyer12. It also checks that the adapter's `itemCount` is exactly 12. That catches a duplicated page, a second page loaded twice, or a leftover loading row.

An easier route would build `SellerReviewActivity` straight from a hand-made intent, as `open()` probably does. But that would not prove that the product page, the profile and the reviews screen hand the seller id along correctly, which is the part users actually need.

Other pieces have to change with this. The profile wiring in `SellerProfileActivity` is one. The profile title has to be rendered from HTML, since the existing profile test now expects "Tea House" without the bold tags. The profile rating has to average ratings stored as stars times 20. The review list probably needs paging logic that requests the next page near the end. The form layout needs its inputs re-paired with the right labels. Product details probably has to carry the seller id to the profile. The contact-seller form and the landing page's seller rows get similar end-to-end tests in their own files.